Inflating the custom Toolbar with a title set in layout XML probably crashes, because the title is applied before the view's own title TextView exists. The title given at inflation time should appear, upper-cased and centred like any title set later.

The subclass keeps its own `titleText` as a lateinit TextView and overrides `setTitle(CharSequence)` to write an English upper-cased copy into it and call `requestLayout()`. The TextView is only built and added in the subclass's initialisation. The androidx `Toolbar` constructor probably reads the title attribute and calls `setTitle` itself, which runs before the subclass has initialised. At that point `titleText` is unset and touching it throws. I would like to confirm exactly which parent path makes that call, but the guard makes sense either way.

Moving the TextView's creation earlier cannot work, because no subclass code runs before the super constructor. So in `setTitle` I check `::titleText.isInitialized`. If it is not set, I store the value in a lateinit `pendingTitle` and return. At the end of setup, after `addView`, I replay it through `setTitle` if `pendingTitle` was ever set, so the upper-casing and relayout stay in one place. If the parent calls `setTitle` more than once early, only the last value is kept, which is what I want. A test should inflate the view with a title attribute and assert that it does not crash and that the title text shows the upper-cased value.